The video platform adapters give the same override parameters different names. In preload, the platform's ad slot is called blockId, v, codeId or positionId depending on the adapter, and the trailing string is blockId2, unSupport1, reqId or unitId. In show, the first string is called s, extra or pkgName. Anyone reading or writing an adapter has to rediscover what each argument means. The parameters should get consistent, descriptive names across adapters, and behaviour should not change.

In MobvistaVideo.preload the third argument is named blockId, even though it is stored into unitId. The fourth is blockId2, and a comment has to explain that the app secret arrives there. The real blockId is something else: show receives it and assigns it to this.blockId. So the same word means two different things inside this one class. In show, the first string is just s. I am renaming preload's parameters to zoneId and extra, and show's first parameter to zoneId. I am also updating the assignments to appSecret and unitId, the preload log line, and the comment about the app secret. I am leaving the "blockId : " label in the log text as it is, so the output stays the same.

This is purely a rename. The empty-argument checks that keep values from earlier preloads keep their logic. I am deliberately not touching the base class signature or the callers, because only local parameter names differ. The same pass goes through the other adapters: Kingsoft, Valretix, Vungle, Yumi, Unity, Toutiao and InMobi. Each one keeps whatever slot-specific name fits it, such as slotId, codeId, positionId or placementId, and the trailing argument becomes extra in all of them. No new test is really needed. The existing preload and show behaviour, including keeping earlier values when arguments are empty, should stay exactly as before, and a compile check covers the rename.